Across the live-room and web screens, transparent backgrounds are set with a bare literal 0. A reader has to remember, or be told in a comment, that 0 means fully transparent. Readers should see plainly that these backgrounds are transparent, and the code should say so in the same way everywhere. What users see should not change.

In LiveRoomGamesActivity the webView gets `setBackgroundColor(0)` when it is set up, and again inside the `resetWebViewBackground` override. Both times the drawable's alpha is then set to 0 as well. The literal 0 is an ARGB int with zero alpha, so it already means transparent. But that meaning is hidden, and it is easy to mix up with the alpha 0 on the next line. The same pattern appears in other web-hosting screens, and one adapter even has a comment explaining that colour 0 is transparent. I'm replacing the literal with `Color.TRANSPARENT`, which equals 0, so behaviour cannot change.

I'm not adding a shared helper, because the calls are one-liners and the framework constant already says what is meant. I'm keeping the `getBackground().setAlpha(0)` calls as they are. I need to import `android.graphics.Color` in each file that does not already import it, and some Kotlin files need the import too. This is a rename of a value, so there is no logic for a test to check. A build plus a quick visual check that the web views still overlay the room transparently should be enough.